Two problems in the Bluetooth device scanner. First, after an inquiry completes normally, the re-query of names that are still "Unknown" can return a null name. That null currently overwrites "Unknown" and is reported to listeners as a found device. Second, selecting a device with an out-of-range index throws, but the scanner is left marked as selecting, so later selections are blocked. In both cases the scanner should stay in a usable state.

In the inquiry-completed callback, when discType is 0, I loop over the devices whose name is still "Unknown" and call getFriendlyName(true). The code writes whatever comes back into deviceNames and calls notifyDeviceFound with it. Only an exception keeps "Unknown". A null return is not an exception, so the name becomes null and listeners get a device with no name. The simplest fix is to skip that entry with continue when the name is null. That way "Unknown" stays and no duplicate report goes out, which matches what the comment already promises for failures. I'll update the comment to mention the null case as well.

In the select path, the code calls resetListeners(3) and then reads deviceNames.elementAt(deviceIndex) directly. A bad index throws a RuntimeException after the selecting state has probably already been set, and nothing clears it. I'll wrap only that lookup, call setSelecting(false) in the handler, and rethrow. Callers still see the same exception and the state gets unwound. Whether the listeners reset by resetListeners(3) also need restoring still needs a look. Tests should cover a null friendly name leaving "Unknown" with no second notification, and an out-of-range select leaving the scanner able to select again.